The generated JSON adapters, BadgeCategoryJsonAdapter among them, import Moshi's internal Util under the cryptic alias f_2. Every null check and missing-field check then reads as f_2.unexpectedNull or f_2.missingProperty, which is hard to follow and search for. Those calls should refer to Util by its real name, with parsing behaviour and error messages unchanged.

In BadgeCategoryJsonAdapter, Util is imported under the alias f_2. An explicit null for the required "title" or "badges" throws f_2.unexpectedNull inside the loop. A key that never appears throws f_2.missingProperty when the BadgeCategory is built after endObject. Only the name is the problem, and it is unclear why the alias exists. The other adapters use the same alias: RequestToken, RequestActivation, RequestPlanActivation, Sku, RequestBike and RequestRecoverPassword. So I am renaming it everywhere, not just in this file, and the call sites stay readable and greppable across the set.

The fix is to import Util plainly and call Util.unexpectedNull and Util.missingProperty with the same arguments. I'm leaving the r_2 alias for JsonAdapter alone for now, since the base-class declaration depends on it. This is a pure rename, so control flow and messages stay the same. That covers both failure paths, the nullable subtitle, and last-value-wins on repeated keys. I still need to check that no file keeps an f_2 reference, or it won't compile. A test should check four things for badges as well as title: an explicit null throws unexpectedNull, an absent key throws missingProperty, the messages match the current ones, and a null subtitle is accepted.